The app's screen tests keep repeating the same plumbing. StreakTest, PassbookTest and MiningHomeTest each find the fragment in the main activity's container with their own cast. They read row text out of RecyclerView children by hand, poll for a toast's text inline, and drive the mining endpoint with the apikey pulled from prefs. That duplication makes the tests noisy, and they drift apart: one remembers to reset the server clock, another relies on an @After hook. The shared test base should own these steps so each test reads as the user journey it checks. Test behaviour must stay the same.

StreakTest has its own static home(main) that casts the fragment in R.id.fragment_container to MiningHomeFragment. openStreakFragment repeats the same lookup with a StreakFragment cast. rows() builds each ranking row by fishing three TextViews out of a child view and concatenating their text. The home-rank test activates mining by posting user_activate_mining with the email and the apikey read from PrefsHelper through RuntimeEnvironment. The offline test polls for "Something went wrong" with an inline until lambda, twice. MiningHomeTest and PassbookTest carry near-identical copies of all this. PassbookTest also carries its own day-skew loop and an @After that zeroes server.skewMillis.

I'm moving these into AppTest as protected static helpers. shown(main) is generic and returns the fragment in the container. tab(main, item) clicks a bottom-bar item, idles, and returns shown. text(list, row, id) reads a row's TextView. untilToast(text) wraps the toast poll. mineDays(email, days) posts activation once per day, sets server.skewMillis to day * 86460000L before each post, and resets skew to 0 in a finally. The base class is the natural home because every screen test already extends it and already uses until, nextStarted and post from there. I'm not introducing a page-object layer per screen. That would be heavier than the duplication warrants, and the tests read well with a handful of helpers.

A few edge cases need care. shown is an unchecked generic cast, so a wrong expected type only fails at the assignment site; that matches the old explicit casts. For one day, mineDays sets skew 0, so StreakTest's single activation behaves exactly like the old direct post. The old code passed the email string as given, so I pass it through unchanged. The finally reset means PassbookTest no longer needs its @After. MiningHomeTest still resets skew in its own hook because it moves the clock itself. text() calls toString() on getText(), and string concatenation already did that, so the row strings come out the same. In StreakTest, home() goes away and its call sites become a cast of shown(main). The now-unused View, TextView and RuntimeEnvironment imports go with it.

What the tests should pin down stays as it was: the ranking rows' "name score #rank" strings, the dialog and rank after one mined day, and the empty list plus error toast when offline. I'm also tagging tests with journey labels like J12 so they map to the user journeys. After the move I need to run the whole suite to confirm nothing shifts, especially PassbookTest's sorted entry list, since it now depends on mineDays producing the same three sessions.